Several EasyQL defaults are written as bare string literals, each in its own place. These are the template directory "jsonTemplate", the loader class "net.renratec.easyql.mapping.loader.JsonFileDefinitionLoader", the API prefix "/eapi/" and the error code "500". When a copy is repeated, as "/eapi/" is in more than one class, it can drift out of step with the others. The default values should be defined once and shared by every place that uses them, with no change in behaviour.

Today the mapping loader falls back to the literal "jsonTemplate" when easyqlMappingPath is blank. It falls back to the fully qualified name of JsonFileDefinitionLoader when easyqlMappingLoaderClass is blank. The auto-configuration and ApiConfigService each hard-code "/eapi/" twice: once in the log call and once in the assignment. EasyQLInnerClient writes the literal "500" as the error code. The defaults already live in four classes, and nothing ties them together. EasyQlConst already exists and already owns getKey for the mapping cache, so it is the natural home for DEFAULT_API_TEMPLATE_DIR, DEFAULT_API_MAPPING_LOADER and DEFAULT_API_PREFIX. The error code fits better on IResultDescribe as DEFAULT_ERROR_CODE, because it belongs to the result shape.

The new constants must hold exactly the old values, or the default paths and reflective loading will break quietly. Users who rely on those paths and that loading would only see it at runtime. The blank checks through StringKit.isBlank stay as they are. While I'm in these files I'll also fix the misspelled names orignalUrI and rowNume. I'll drop the QLCompileMapper casts too, if getMappingCache already returns that type; that needs a check. A test should pin that the blank-config paths still resolve to "jsonTemplate", the JSON file loader and "/eapi/".